The file-list screen still reaches its views through the Kotlin synthetic view accessors for activity_list_file. That plugin is deprecated, and once it is dropped from the build the screen no longer compiles. The screen should keep working exactly as it does now: the banner, the file list, the loading spinner, the search box, the empty-state view and the back, sort and search buttons. It just must not depend on synthetic imports anymore.

ListFileActivity imports kotlinx.android.synthetic.main.activity_list_file.* and uses bare view names like adView, rvListFile, edtSearch, btnSort and layoutNotFile all through its body. Without that import none of those names resolve. Other screens in the project already do their own findViewById lookups by hand, so I want the same approach here rather than adding view binding to this one activity. The least invasive fix is to declare private properties with exactly the old names, each with a getter that calls findViewById with the matching id. Every existing call site then compiles unchanged, including the odd snake_case ones, spin_kit and rlt_search. The typed lookups need imports for RelativeLayout, RecyclerView, SpinKitView and AdView. EditText, ImageView and View are probably already imported, and I should check that.

I'm using getters on purpose, not lazy and not fields set in onCreate. A getter does its lookup only when it is read, and it always matches the current layout, so no property can be read while still uninitialized. The cost is one lookup per access, which is fine at this scale. The view types I pick have to match the XML, and that still needs checking, because a mismatch only shows up at runtime as a ClassCastException. A smoke test should open the screen, search, sort, tap back and reach the empty state, to confirm that every id resolves.